The list-screen data binding for sites refers to its observable view-model fields through a lifecycle type, `h0_2`, whose meaning is unclear. It reads their current values through a bare `d()` call. The rest of the code works with the standard lifecycle observable type. This binding should use that same type and its normal value accessor for the error title, network-error flag, refreshing flag, error code and error message. It should then build against the lifecycle library and the view model's fields without private aliases. Visible behaviour of the screen must not change.

Today the binding handles five observable sources from the view model: `errorTitle`, `isNetworkError`, `refreshing`, `errorCode` and `errorMessage`. Each is declared as `androidx.lifecycle.h0_2`. In the change handler `m` the incoming object is cast to that type per local field id. In the execute-bindings section each source is fetched from `viewModel`, registered with `s(n, data)`, and read with `d()`. The result is cast to `String`, `Boolean` or `Integer` and passed through the `androidx.databinding.p_2` helpers where a primitive is needed.

The trouble is that `h0_2` and `d()` are opaque. Nothing in the name says this is the lifecycle observable holder, and `d()` does not say it returns the current value. The view model's fields are probably meant to be the ordinary `LiveData`, and other files move to it too, so these declarations and casts would no longer line up. The fix is to declare and cast every one of these locals as `androidx.lifecycle.LiveData` and to read values with `getValue()`. This is the accessor that type offers for the current, possibly null, value.

I am keeping the change narrow on purpose. It would be tempting to also rename the `p_2` helpers, or to tidy the switch in `m`. Its comment already says the case variable names do not match the handler each case calls. That mismatch needs its own careful look, because the bit assignments in `onChangeRefreshState`, `onChangeErrorState` and the others drive the dirty-flag masks `0xc1`, `0xc2`, `0xc4`, `0xc8` and `0xd0`. Touching it together with a type swap would mix a pure retyping with a possible behaviour change. So the case order, the handlers called, the masks and the `s(n, ...)` registration indices all stay as they are here.

The null cases need to stay exact. When `viewModel` is null, each source stays null, and the existing null checks still avoid calling `getValue()` on it. A source can also be present while holding no value; `getValue()` then returns null as `d()` was expected to. The casts therefore still yield null, and the helpers turn that into `false` or `0`. For `errorCode`, the comment notes that 0 means `View.VISIBLE`, and that stays. `errorTitle` is set to null when its source is missing. `errorMessage` is only assigned when its source exists, and then `hasErrorMessage` is computed from it. Neither changes. Because `getValue()` returns `Object` on a raw `LiveData`, the explicit casts remain necessary.

Elsewhere, the view model's `errorTitle`, `isNetworkError`, `refreshing`, `errorCode` and `errorMessage` fields need to be typed so that assigning them to `LiveData` locals compiles. The base `ListScreenBinding` and whatever implements `s` should probably accept `LiveData` as an observable source. Any other binding that still uses the old alias needs checking as well.

A test should bind the layout to a view model with a lifecycle owner. It should post values to each source and check what the views show:
- title and message text appear;
- the network-error view is visible only when the flag is true;
- the refreshing indicator follows the refreshing flag;
- the error code is used as visibility.

It should also check the all-null state, where refreshing is false and the error-code visibility is 0. Finally it should check that changing one source after binding updates the view, which shows that observer registration still works.